The work center load agent's `getNdays()` goes wrong when the date range crosses a year boundary. Dec 30 to Jan 2 comes out as -362 days instead of a small positive count. It should count the real calendar days between the two dates across any number of years, so load spans near New Year come out right.

Right now `getNdays()` sets up two calendars, `cal` from `fromDate` and `cal2` from the to-date, with a null date meaning now. It then returns the difference of their DAY_OF_YEAR values. That only works when both dates fall in the same year; otherwise the year part is simply dropped. The Javadoc even records the -362 result, so I'll rewrite it to say days are counted across year boundaries, and I'll keep the note about null meaning now.

My fix keeps the day-of-year difference as the starting point. While `cal` is in an earlier year than `cal2`, I add that year's actual length with `getActualMaximum(DAY_OF_YEAR)`, which handles leap years, and step `cal` forward one year. Stepping by year is fine because the day-of-year difference is taken once before the loop and the loop reads only the year, even when the start date is Feb 29. Moving that into a non-leap year clamps it to Feb 28, but that case needs no check. I'm not switching to millisecond arithmetic, which daylight-saving shifts would skew.

If the from-date comes after the to-date, the loop doesn't run and the result stays the plain day-of-year difference, same as today. Tests should pin down Dec 30 to Jan 2 giving 3, a range that spans a leap year, a range over several years, a start on Feb 29, and a same-year range that keeps its current value.